Kind 15 of the compose lambda dispatcher, which renders android.support.v4.media.session.l.v with ExtendedColors and a g0.d_2 value, is handled in the overflow piece rather than in the main class. Kinds 0, 1, 3, 10, 14 and 17 already sit in the main class, and kind 15 should join them so one place shows them all.

Today ComposeLambdaDispatcher's switch handles a set of kinds inline, including 14 with LabeledValueRow. Any kind without a case there falls to the default branch, which throws IllegalStateException("kind … is not built in") and points to the piece ComposeLambdaDispatcher.2.java. Kind 15 is currently one of the cases in that second piece. Its header comment lists "android.support.v4.media.session.l.v (15)" among the kinds it owns and says "kinds 0, 1, 3, 10, 14 and 17 are back in the class". I want 15 added to that list, handled the same way as those kinds.

I move the case as it is. It casts capturedA to ExtendedColors and capturedB to g0.d_2, takes occurrence as the Composer and unboxes stack into marker, which stays unused. It then calls l.v with Y.b_2.C(49). That argument has to stay exactly 49. In the main class I need ExtendedColors and g0.d_2 to resolve, which probably means checking the imports there. In the piece I delete the case and update the header comment. A test should dispatch kind 15 and check that it reaches l.v with changed flags 49 instead of throwing.